The SVD-based component removal in SVDSuppCmdLine carries a lot of dead weight. For each run it builds arrays for damping, echo damping, phase and the Cramér–Rao error values, and fetches damping, phase and error vectors from the result, but the removal decision only ever uses amplitudes and frequencies. The same kind of leftover locals and write-only variables are scattered through related classes. This clutter makes the removal logic harder to read and review, and it draws compiler warnings. The behaviour must stay exactly the same, with less code to read.

In the component loop of SVDSuppCmdLine, I fill amplSVD and freqSVD from the amplitude and frequency vectors of dataTemp.result, scaling frequencies by 1000/stepTime so they are on the Hz scale of the bounds. Alongside them I allocate dampSVD, dampRSVD, phasSVD and three *cramer arrays, and I pull tempD, tempP and four error vectors. Inside the loop dampSVD gets the same scaling, dampRSVD is set to 0, and phasSVD is converted to degrees. There is also an index variable, indice, declared next to nbOfComp. As far as I can tell, the bound checks that set numToRemove only compare freqSVD against the bounds. So all of these other values are computed and never read. Before I delete them I still need to check the rest of the method to confirm that none of them, or indice, is used further down.

The plain fix is to delete the unused declarations and the assignments to them, and to keep nbOfComp, amplSVD, freqSVD, tempF, tempA and numToRemove as they are. I could instead keep the damping and phase arrays in case a future filter wants them, but keeping code that nothing reads is the problem I'm fixing. If a filter on damping is ever needed, it can fetch the damping data then. One thing to weigh is whether the getters have side effects, such as the casts in elementAt throwing on bad data. The deleted getters and casts never affected the output, so a failure inside them was the only way they could matter. I'll treat them as plain accessors, but I should look at them once to be sure. I'm also doing the same tidy-up elsewhere: unused fields and temporaries in JcampLoader and JcampBlock, and the write-only ai/ar sums and a redundant mean assignment in FIDResult.

Nothing about the output should change. A test should run the SVD removal with and without frequency bounds on a fixed dataset and check that numToRemove, nbOfComp and the resulting signal are identical to the current results. It should include one case where a component sits inside a bound, with stepTime 0.5, so the Hz scaling is exercised.